The hint that lists missing profile details gets its punctuation wrong when name, email and phone are all missing. Before the email label it always says "and", even when a phone label follows. It should put a comma before email in that case and keep "and" when only a name comes before it, so the sentence reads naturally.

In MissingInfoViewModel the hint is built from hintChecks. The first three entries are hasName, hasEmail and hasPhone. Before the email label goes in, the code first tests hasName == true and appends " and". The comma branch comes after it and also needs hasName, so it can never run, as the existing comment says. With all three missing, the result reads "name and email … phone" instead of "name, email … and phone".

The fix is to swap the order so the most specific condition is tested first: all three true gives a comma, and otherwise, if there is a name, " and" follows. I keep the existing fr_miss_label_and string and the email label append unchanged. The phone part probably adds its own joining word, but I still need to check that it doesn't double up with the comma. Tests should cover name+email (gives "and"), name+email+phone (gives a comma), and email with no name (neither).